On devices set to a Turkish or Azerbaijani locale, fraud activity types and fraud detail ids that contain the letter "i" fail to map to their enum values. Transactions then show no fraud display model, and detail items end up missing or cause a crash. The mapping should work the same in every device language.

Right now getFraudActivityDisplayModelLegacy uppercases transactionDetail.activityType with Locale.getDefault() and then calls ActivityType.valueOf. Under a Turkish locale, lowercase "i" becomes the dotted capital "İ", so a value like "withdrawal" turns into a string that matches no enum constant. valueOf throws IllegalArgumentException. The existing comment says that exception is caught and returns null, so the user silently gets no display model. These strings are machine identifiers, not user-facing text, so the device locale should not affect them. Using Locale.ROOT gives the same case mapping everywhere. I prefer that over dropping the locale argument and using the default, and over a hand-written name lookup.

The same pattern is in FraudContentViewMapper.mapFraudDetailItem, where FraudDetailId.valueOf runs on fraudDetail.id uppercased with the default locale. Both need to change together. Tests should set the default locale to Turkish ("tr") and check two things. First, a lowercase activity type containing "i" still resolves to the right branch. Second, a truly unknown type still returns null.